The settings screen composable still takes the old model.LauncherSettings type. The rest of the launcher now carries its settings as the app.island.SettingsState value, for example the home screen's state holds it. SettingsScreen should accept that same value, so callers can pass the state's settings straight through without converting them.

Right now SettingsComposables imports model.LauncherSettings, and SettingsScreen's first parameter is typed as that. The home state (LauncherUiState, built as IslandData) exposes its settings as a SettingsState. SettingsState is one immutable value with 62 fields, built from the prefs and copied with a few fields changed on each setter. Whoever opens the settings screen probably hands over that SettingsState, and the old parameter type doesn't fit it. I could write an adapter from SettingsState to LauncherSettings, but that would keep two parallel settings types alive. It's simpler to change the import and the parameter type and keep every callback parameter as it is.

Inside SettingsScreen and its helpers, every read of the settings has to resolve against SettingsState. Fields such as liteMode exist there, but each accessor still needs checking, and so does any other use of LauncherSettings in this file. A compile plus a check that toggles like lite mode reflect the passed state would pin it down.